The app-start Robolectric test spins up its own local overtime server in a class-level hook, sets the server URL system property itself, stops the server afterwards, and keeps a private helper that pumps the main looper until a condition holds. Other tests in the project need the same setup, so every test class ends up with its own copy of this plumbing. The test should rely on one shared fixture for the server and the idle-until-condition wait. Its behaviour and assertions should stay the same.

Right now AppStartTest's companion object builds an OvertimeServer(null) and starts it on port 0 in a @BeforeClass method. That method writes the returned address into the "overtime.server.url" system property, and an @AfterClass method stops the server. The class also has a private idleUntil(what, done) helper. It idles the main looper, checks the condition, fails with "timed out waiting for $what" after 30 seconds, and sleeps 20 ms between tries. None of this is specific to app start, and lib_base already has a JobTestSupport object that probably owns a lazily started server and the same idle helper.

So I delete the local server, the stop hook, the Looper import and the private helper. I import JobTestSupport and its idleUntil extension or function, so the existing call sites keep compiling unchanged. The @BeforeClass startServer stays, but its body only touches JobTestSupport.server. That forces the lazy start, and I expect the shared code to set the URL property before any activity launches. I still need to confirm that in JobTestSupport, along with whether it stops the server or keeps one alive for the whole JVM. Sharing one server across classes is the point, so the per-class stop hook goes. Keeping a touch in @BeforeClass matters: if the first access happened lazily inside the test, the property could be read too late.

The idleUntil signature in JobTestSupport has to match the old one, the (what, done) pair, or the calls break. The test should still pass with the same assertions and nothing in its body changed. What this pins down is that the shared fixture has the server URL ready before the app starts.